DefaultValueProvider declares the composition locals it reads in cases 5, 6 and 9 with the type a1.g0_2. That type no longer matches what c.l_2.a, c.m_2.a and e5.a_2.a now hold. The build breaks here and the three local declarations need to match the fields' types again.

In cases 5, 6 and 9 the switch reads a static field from c.l_2, c.m_2 or e5.a_2 into a local and returns null. Per the comments, only the read matters, because it initializes the holder class. The locals are typed a1.g0_2. The type those fields hold has moved, and other files are being repointed in the same way, such as the x_2, i_2 and o_2 imports now resolving under a1. So the declared type is now probably k3_2, and the assignments stop compiling.

I'll only retype the three locals to k3_2. The reads and the null returns stay as they are, so class initialization still happens in the same order and nothing else in the switch changes. I could drop the locals and keep bare expression statements, but Java doesn't allow a bare field access as a statement, so keeping a typed local is simplest. I still need to check that k3_2 resolves without an explicit import in this file. A test should confirm that cases 5, 6 and 9 still return null.